MediaProviderFactory in the b3 providers package is typed against an unclear provider interface, g.a.a, both in what it implements and in the AppPreferences provider it takes. It should use the standard javax.inject.Provider contract like the rest of the DI layer, so it wires cleanly into the component and reads consistently.

Right now MediaProviderFactory implements g.a.a and stores, accepts and creates itself from a g.a.a<AppPreferences>. Sibling factories such as RealmFactory4 and ProvideRealmFactory already use javax.inject.Provider. AttachmentsProviderFactory and BasicAuthorizationFactory are being moved the same way. The dependency graph probably hands these factories javax.inject.Provider instances, so the odd type is an inconsistency that will probably break or confuse wiring. The fix is to swap g.a.a for javax.inject.Provider in the implements clause, the field, the constructor and the static create method. I'm using the fully qualified name to match AttachmentsProviderFactory instead of adding an import as BasicAuthorizationFactory does.

The implements clause stays raw, mirroring the attachments factory. It should probably carry a type argument, but the parts of the class that fix that type still need a look. Any remaining callers of create that pass a g.a.a need checking. A test should confirm that create with a Provider<AppPreferences> builds the factory and that get still reads through to that provider.